The view callbacks for integral data, and list callbacks elsewhere, take `MutableList` even though the requests are typed `ReqCallBack<List<...>>` and the views only read the rows. The goal is to type these callbacks as read-only `List` so the contract matches what is delivered and no caller is forced to supply a mutable list.

Right now `IIntegralView` declares `onIntegralData` and `onIntegralInfoData` with `MutableList<...>?`, and `IntegralActivity` and `IntegralInfoActivity` override them to match. The presenter's requests are declared as `ReqCallBack<List<IntegralEntity>>` and `ReqCallBack<List<IntegralSubEntity>>`, yet its `OnSuccess` overrides take `MutableList<...>?`. The views never mutate the result. `IntegralActivity` replaces or appends the list depending on the page. `IntegralInfoActivity` passes the rows to `notifyItems`. The mutable type is a mismatch, not something the code needs. I'm widening the parameter to `List<...>?` and not converting at call sites with `toMutableList()`, because conversion would copy data for no reason.

Since the interfaces change, every implementer has to change with them. That includes the feedback, diagram, commissioner and subsidy views and `ProductsUseAdapter.notifyData`. The presenters' `OnSuccess` overrides are retyped to `List`, and in several, such as `IntegralPresenter`, also to non-null, so that signature probably needs checking against `ReqCallBack`. Whatever these views pass the rows on to, such as `notifyItems` and `setAdapter`, also still needs a look to confirm it accepts a read-only `List`. Null handling stays the same: a null result still leaves the list untouched. The build passing is the main check. A test could confirm that page 1 replaces the list, later pages append, and null changes nothing.